The loaders that talk to the designs service return their async results under the unclear type name `kmg` and pass the backpressure setting as `kme.MISSING`. Sibling classes use other names for the same kind of thing, such as `Future2`, `RxStream` and `Flowable`. A reader of the comment-reply loader cannot tell what type it returns or what the `MISSING` argument means. The comment reply loader should return its result under one clearly named deferred-result type, and pass a clearly named backpressure mode, so that it matches the other loaders and callers. Behaviour must not change.

Right now `CommentReplier.createObservable` builds a `kmg<Connection>` for each reply type. Case 2 and case 3 each wrap a `GalleryApiCall`, and one earlier case wraps a `ReplyCall`, through `kmg.d(..., kme.MISSING)`. Each then chains `.z(apiClient.retryTransformer(designsService.store))`, `.F(30000L, TimeUnit.MILLISECONDS)` and `.E(kto.b())`. Cases 2 and 3 also map through `TypeConverter.floatArray` and `TypeConverter.byteMatrix`. The default branch builds an error result with `kmg.g(new IllegalArgumentException(valueOf))`. None of that needs to change. The only problem is that the names `kmg` and `kme` say nothing about what they are.

The codebase is moving to a single `DeferredResult` type with a `BackpressureMode` enum that has `MISSING` and `BUFFER`. `CommentPoster`, `CommentDeleter`, `PageDeleter`, `UrlActionHandler` and `ProjectHomeFragment` are switching over in the same pass. So I rename the types in place: the return type, the local `result`, the `d` and `g` factory calls, and `kme.MISSING` becomes `BackpressureMode.MISSING`. I keep the short method names `d`, `g`, `z`, `F`, `E` and `v` because `CommentPoster` still calls `d`, `z`, `F` and `E`. Other callers use longer names like `create` and `retryWith`, so whether `DeferredResult` offers both spellings probably needs a look. I won't rename methods here. That would make this change bigger than it needs to be.

The signature has to stay compatible with the abstract `createObservable` in `CachingLoader`, so that base class probably needs the same return-type update. The abstract type check is what I'd verify at compile time. `kto.b()` is left alone. A test should pin down three things. The unknown reply type still gives an error result carrying an `IllegalArgumentException`. Each valid reply type still builds its call with the 30000 ms timeout. And the loader's result type matches what `CachingLoader` subscribers expect.